On the return list screen, a failed load-more request still counts the page as loaded. The next pull-up then asks for the page after it, so a page of return items is silently skipped. A failed load should be retried on the same page the next time.

In the load-more listener, `pageNumber` goes up by one before `getOrderList()` is called, and the comment there says it is not stepped back on failure. `getOrderList()` has two failure spots: one inside the response handling and one in the request's error callback. Each checks a condition, and when that condition holds it clears `mList`, resets the adapter data and shows the empty view. That is probably the first-page case. When the condition is false, nothing happens, so the advanced page number stays.

The fix is to add an else branch at both failure spots that takes one off `pageNumber`. The next load-more then asks for the same page again. I'll also correct the listener comment to say the page is stepped back. Incrementing only on success would be the other way, but the increment sits in the listener, far from the callbacks, so stepping back at the failure points changes less.

Both branches need the step-back, or one failure path would still skip a page. The first-page empty-view path keeps its current behaviour. A test should fail a page-two request, then load more again and check that page two is the one requested.